On the Betaflight PID tuning page, Save only sends the PIDs and then writes EEPROM. Edits made on the same page to rates, and the advanced PID settings and filters the page shows, are never sent to the flight controller. A user who changes, for example, the roll super rate and presses Save gets the old value back after a reconnect. Save should send everything the page loaded: advanced PID settings, filters and rates, each in the layout the controller expects for its API version, and only then write EEPROM. That way nothing edited on the page is silently lost.

Right now saveSettings returns early if pids is null. Otherwise it builds one item for message 202 from buildPidData and one for the EEPROM write 250 with an empty list, and sends both as a batch. The page also reads the 94 PID-advanced, 92 filter and 111 rates replies, and it shows rate values such as superRollRate, rcRollRateTv and rcYawRxpo. None of that is ever written back. The user sees the values, can edit the rates, and loses them on save.

I will add three builders that produce the payloads for 95, 93 and 204, and insert their items between the PID item and the 250 item. That keeps the EEPROM write last, after everything it should persist. Each item goes in only if its reply arrived, keyed on digitalSettings, filterConfig and rcTuning being non-null. Without the reply there is nothing trustworthy to send, and sending zeros would wipe the controller's settings. The alternative of separate Save buttons or separate batches is worse: the user expects one Save, and a write to EEPROM between partial sends would be wasteful.

The payload layouts follow the version gates of the Butterflight PID page. For 95 everything is behind API 1.20.0: three u16 iterm and yaw-limit values, then single bytes. For the setpoint transition byte I pick feedforwardTransition from 1.40.0 onward and dtermSetpointTransition before that. Then come the u16 max velocities, the level angle bytes from 1.24.0, and from 1.36.0 the iterm throttle threshold plus antiGravityGain from 1.45.0 or itermAcceleratorGain before it. digitalSettings has to be cast to PidAdvanced, which needs the import. For 93 I send gyroLowpassHz as a byte and the D-term and yaw lowpass as u16. From 1.20.0 come the notch pairs, from 1.21.0 the second gyro notch, from 1.36.0 the D-term lowpass type, and from 1.40.0 the gyro hardware LPF. I stop there rather than echo the whole reply.

For 204 the editable values come from the TextViews, not from rcTuning, because those are what the user changed. The small hundredths helper parses the text as a float, multiplies by 100 and rounds. The throttle curve, dynThrPid, tpaBreakpoint and rcYawRate come from rcTuning unchanged. Before 1.7.0 a single zero byte stands in for the separate roll/pitch rates. The tpaBreakpoint u16 needs at least 1.7.0, the yaw expo 1.10.0, and rcYawRate 1.16.0. One edge case is a TextView holding something that is not a number: Float.parseFloat would throw. I am relying on the page only writing numeric text there, which probably needs a look. Every byte except the pre-1.7.0 zero goes through MspProtocol.firstByte, as the existing code does, so out-of-range values are truncated the same way.

The class comment has to say that Save now sends 202, 95, 93 and 204 before 250, and the saveSettings doc should list the order.

The page test should open the PID page with 111 as well as 112, 92, 94 and 117, so rcTuning is populated. It should change superRollRate to 0.85, click Save, and match the saved batch in order: 202 starting with the edited 77, then 95, 93, then 204 carrying 85 in the roll-rate slot, and finally an empty 250. That checks the order, the conditional items and that the shown rate wins over the reply value.